The SoundVideoTest fixture that builds a large file of noise frames runs slowly. Each frame is written through a compressing stream one int and one byte per pixel. Generating the roughly 4 MB capture should be much faster, so the test suite stays quick to run.

The test loops over frames until cap.length() exceeds 4 * 1024 * 1024. For each frame it wraps a fresh ByteArrayOutputStream in a GZIPOutputStream under a DataOutputStream. It then writes an int of 1 and a random byte for every pixel. DataOutputStream.writeInt issues four single-byte writes, so each pixel costs five separate write calls straight into the deflater. Per-byte deflate calls carry real overhead, and that is probably where the time goes.

The smallest fix is to put a BufferedOutputStream between the DataOutputStream and the GZIPOutputStream. Small writes then collect in a buffer and reach the compressor in chunks. I prefer this to restructuring the loop around a byte array, because the byte format stays exactly the same. Closing the try-with-resources still flushes the buffer and finishes the gzip trailer before packed is read, so the output must decompress to identical content. The test assertions should still pass unchanged.